AppConfig has many getters that all return the same value. getDomain, getThumbQuality, getThumbParam and getHost all return the content server. getFullParam and getThumbSuffix return the thumb size, and getPreviewParam returns the palette size. Adapters pick these aliases at random, so it is hard to see that the thumbnail and palette URLs come from one source. I want one obvious accessor per value, used the same way in every adapter.

Today AlbumAdapter2 builds its base URL with getThumbParam. It sizes the thumbnail with getFullParam and the palette lookup with getPreviewParam, both through appendParam. Those three just return contentServer, thumbSize and paletteSize under other names. Sibling adapters do the same job with getThumbQuality, getDomain, getSizedUrl and buildThumbUrl. That spread is why the comments speak of a "quality-built" URL in one adapter and a "full param" in another for the same values. I'm keeping getContentServer, getImageSize and getPaletteSize plus appendParam. They already exist and their names say what they return, so it's simplest to drop the aliases rather than add yet another name.

Behaviour should stay identical as long as each alias returned exactly the value I swap in. The palette URL is also the colour cache key, so it must not change, or cached colours would be missed. I still need to check whether getSizedUrl and buildThumbUrl behave like appendParam, including with a blank param. Every caller of the deleted methods, such as updateConfig, refreshConfig, getRequestKey and getDataBody, has to be moved over too. A test should pin down that the thumbnail and palette URLs match the old strings.